The request-body converter for the pay API calls serializer and OkHttp members through short, unclear names (`a_2.L`, `MediaType.d`) and imports a class from an unclear package. These do not match the real fastjson and OkHttp APIs the project depends on. It should use those published APIs by their documented names, so it compiles and is readable like the other converters and interceptors.

Today `ApiPayRequestBodyConverter` imports `f.a.a.a_2` and builds its body by calling `a_2.L(value)` to get bytes. It wraps them in a String, passes that through `CryptoUtils.encrypt`, logs only the ciphertext, and sends it under a `text/plain; charset=UTF-8` media type built with `MediaType.d(...)`. Those names are unclear and do not correspond to the fastjson or OkHttp surface the rest of the networking layer is moving to. The sibling request converter, both response converters and the interceptors need the same treatment so the layer is consistent.

The behaviour should stay identical. Serialization becomes `JSON.toJSONBytes(value)` and the media type comes from `MediaType.parse` with the same string. The encrypt-then-log flow is untouched. A test should check that a converted body carries the expected media type and decrypts back to the fastjson serialization of the value. The login round-trip through the client probably exercises this path too.